The PuppetCrow1Summon item is never registered with the game, so it cannot be obtained or used, unlike the other items next to it. Separately, the player-construct event handling never runs because nothing registers it on the event bus. Both should be active once the mod starts.

In the mod's registration code, each item goes through GameRegistry.registerItem with its unlocalized name minus the first five characters (the "item." prefix). PuppetCrow1Summon is probably created and given a creative tab elsewhere, but the registration list skips it, so the game never knows about it. The fix is a single matching registerItem call placed among the others, using the same substring(5) naming so its registry name comes out as "PuppetCrow1Summon". I keep that exact pattern rather than naming it by hand, so it stays consistent with the rest of the list.

In the event section, only ChakraGUI is put on MinecraftForge.EVENT_BUS. A PlayerConstructHandler needs registering there too, next to it. Whether that handler is meant for the Forge bus or the FML bus still needs a look at its subscriptions. A test should check that the registry maps "PuppetCrow1Summon" to that same item, and that the mod's item count goes up by one.